Fragments record their shown dialog by calling setDialog(...), a Java-style setter, while the base fragment's dialog is now meant to be a plain Kotlin property. All fragments, EmergencyFragment included, should assign it directly so the shared base keeps tracking the dialog it later dismisses.

In EmergencyFragment, two places build an alert: the "contact deleted" success dialog and the delete-confirmation dialog. Each is shown through showDialog and handed to the base ViewModelFragment via setDialog, so the base probably holds onto it for later dismissal. Since the base now exposes this as an assignable dialog property, I switch these calls to property assignment, as in the other fragments, rather than keeping a setter function alongside the property.

Unlike most of those fragments, both spots here store the shown dialog in a local val that is also called dialog. That local shadows the fragment's property, so a bare dialog = dialog would try to reassign the local val instead of setting the property. I need to check this compiles and reaches the base property, and if not, rename the local or write this.dialog. A test should confirm that the delete confirmation still calls vm.onDeleteClick(item.id), and that the tracked dialog is the one just shown.